In UserTopicOfPublished, the Bundle passed to createView and initListView is named _savedInstanceState. That name suggests Android's saved instance state, but the bundle actually carries the arguments used to load the user's topics, and it is kept as savedArgs for later reloads. The misleading name makes the code harder to follow. The parameter should be renamed to reflect what it holds, with no change in behavior.

Right now createView takes a Bundle named _savedInstanceState. It stores that bundle in savedArgs and passes it to initListView. initListView hands it on to loadTopics for the first load. The existing comment already says the first load uses the bundle given to createView, and that refresh, load more and delete reload with savedArgs. So this bundle holds the load arguments for the topic list, not restored fragment state. The name _savedInstanceState invites a reader to confuse it with the framework's lifecycle bundle, for example in onCreateView, which it is not.

I'll rename the parameter to args in both createView and initListView and update every use: the savedArgs assignment, the initListView call, and the loadTopics call. A parameter name is not part of a Java method's signature, so callers of createView and initListView compile unchanged and nothing else needs editing. I'm keeping savedArgs as it is, since it names the stored copy for reloads, and renaming a field is a larger change. Behavior stays identical, so no new test is needed beyond confirming the build and that the first load and reloads still fetch the same topics.